The track actions for ringtone, notification sound and alarm sound are always hidden or disallowed in this player activity. Also, the shuffle setting from the playlist or audio service is never picked up. Users should get those actions, and the player should reflect the real shuffle mode.

In this activity, ringtoneAllowed, notificationAllowed and alarmAllowed all start as false, so by default a track offers no way to be set as a ringtone, notification sound or alarm sound. Only shareAllowed and shareInMenu start as true. getShuffleMode has a related problem. It sets its local mode to Playlist.ShuffleMode.SEQUENTIAL before checking whether mode is null. That check is therefore always false, so the playlist.shuffleMode branch never runs, nor anything after it. The mode is always reported as sequential, whatever the user picked. The same pattern appears in the sibling Radio activities, and they need the same treatment.

The simplest fix is to start the three flags as true and to start mode as null, so the existing fallback chain actually does its work. I am not adding a new lookup, because that chain already exists and is correct. One edge case still needs a look: if neither the playlist nor the service provides a mode, mode may stay null. I need to check what callers do with null. A test should pin down that a playlist's shuffle mode comes through, and that the ringtone, notification and alarm actions are available for a track.